The soul refine view interface and the war-defence refine view interface each declare the same five methods: slot and button listeners, show, updatePrice and levelUp. The base refine page implements these for both. The shared part should live in one place, so the two interfaces cannot drift apart and code can handle either refine view as one type.

Right now IWarDefendRefineView and IGemRefineView each declare setItemOnClickListener, setRefineButtonOnClickListener, show, updatePrice and levelUp. Only the declared parameter name of show differs (item against slot). Both refine pages extend RefineViewBase, which already holds the slot row, prices and buttons. It is still typed only as a GameViewBase, so nothing at the type level says it fulfils that common contract. I want a common parent interface in the gem package that carries those five methods. RefineViewBase should implement it, and each specific interface should extend it and keep only its own price getters: getGoldCost and getGold_10 for war defence, getGold_1(gt) and getGold_10(gt) for soul.

Another route would be a generic view interface with the price getters as type parameters, but the getters' signatures differ (one takes gt), so plain inheritance is simpler. The android.view.View import moves out with the listener methods. The javadocs should drop the "(their tags)" detail, since the shared interface now explains the tagging. Implementations should need no changes, because the method set stays the same. I should still check that the subclasses keep compiling when RefineViewBase gains the interface. The existing screen tests of both refine pages should still pass as they are.